Our Robolectric activity tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, so tests can pass against broken screens. Every test click should act like a genuine tap and complain when the view is not tappable.

Today tests such as CertificateActivityTest find a view and call performClick() on it, whether it is the certificate name field, a dialog's positive button, a RadioButton or a row inside a RecyclerView. performClick() runs the listener no matter whether the view is enabled, visible, attached or clickable. A button that is greyed out or hidden would still "work" in the test. I want one shared helper, Finger.tap(view), in com.melvezo next to StandIn. It should probably check that the view is tappable before it clicks, and fail with a clear message if it is not.

I prefer a single helper to adding assertions at each call site, because those checks would drift out of sync across dozens of tests. The helper has to handle the odd cases: dialog buttons from ShadowAlertDialog, children of ListView and RecyclerView, and RadioButtons, where a tap also changes the checked state. Every test file that calls performClick() needs the same swap and the import. A test for the helper should show that tapping a disabled or gone view fails and that tapping a normal view still runs its listener.